The remote-loading helper that fetches exchange rates, ad listings and the ad-shield country list is hard to read. In the exchange-rate callback a local called `currency` holds the decoded JSON text, not a currency. Other locals use a member-style `m` prefix or vague names like `tempList`, and the first rate item is cast even though it may not need one. I want these callbacks tidied so the names say what the values are. Every observable behaviour must stay exactly as it is: stored rates, default fallback, cached ad data and shield settings.

In the exchange-rate callback, the response body is Base64-decoded into a String named `currency`. If decoding throws, the callback falls back to `ParseCurrencyUtil.getDefaultRate(currencyCode)` and returns. Otherwise the string is parsed into a `CurrencyModelBean`, and the first data item is cast to `CurrencyModelBean.CurrencyItem`. Its value goes into a `currencyRate` local and is stored through `ControllerModel.setExchangeRate` under the currency named in the item, which may differ from `currencyCode`. The ads callback parses into `mAdsListBean` and `tempList`. The shield callback parses into `mAdsShieldCountry`. All of this works. The trouble is that the names mislead. `currency` sits next to `currencyCode`, `currencyItem` and `currencyRate`, so a reader can easily think it holds a currency when it is really a JSON payload. The `m` prefix suggests fields where there are only locals.

I'll rename the decoded string to `json`, `mAdsListBean` to `adsListBean`, `tempList` to `dataList`, and `mAdsShieldCountry` to `adsShieldCountry`. I'll also drop the `currencyRate` local and pass `currencyItem.getValueNum()` straight into `setExchangeRate`, since it is read once. I'm keeping the existing comments because they describe rules that still hold. Only the first item or entry is used. Ad fields overwrite only when non-empty. The whole list is still cached under "AdsListBean". A null shield data field is passed on as is.

The one change that could touch compilation is removing the cast on `getData().get(0)`. It is only redundant if `getData()` returns a list typed with `CurrencyItem`. I still need to look at `CurrencyModelBean` to confirm that. If it returns a raw or wider list, the cast has to stay. I'm choosing not to restructure the callbacks, for example by pulling the shared "first element" logic into a helper or merging the two try blocks. That would widen the change past renaming, and the request is that behaviour stays identical. Renaming locals and inlining a single-use variable changes nothing at runtime. The control flow, null and size checks, early returns, Hawk key and `ControllerModel` calls all stay the same.

For edge cases, the order of checks must not change. An empty response still returns before any decoding. A decode exception still stores the default rate and returns. A null bean, null data or empty data list still returns without storing anything. In the ads path, an exception from a bad payload is still swallowed by the existing catch. Since every identifier is method-local, nothing elsewhere in the project should need edits. A quick search is still cheap, to make sure no reflection or string lookup depends on these names.

Tests should pin the current behaviour rather than the names. A valid Base64 payload whose first item names a different currency should store the rate under that item's currency. An undecodable body should store the default rate for `currencyCode`. An ads payload with some empty fields should update only the non-empty config values and still cache the list under "AdsListBean". A shield payload with null data should still pass null to `setAdsShieldBean`.